The mode panels in the background screen (ratio selector, color, image and filter) wire their callbacks through a class called `CallbackDispatcher3`. That name says nothing about what the class does. It is also being retired: the class itself is getting a new name, and other screens are moving their bound method-reference callbacks to a clearly named type. This screen needs to follow, so it keeps compiling and reads the same way as the rest. Every callback must still reach the same view-model or activity method with the same argument, and the order in which the panels are set up must not change.

Right now every method-reference callback in the mode-switch lambda is built as `new CallbackDispatcher3(...)`. Each call passes arity 1, a receiver, an owner class, a method name, a JVM signature, flags 0 and a numeric id. There are eight of them. The ratio selector uses changeRatio (id 7). The color panel uses changeColorCategory (8) and toPaymentPage on the activity (1). The image panel uses changeImageCategory (2) and toPaymentPage (3). The filter panel uses changeFilterIntensity (4), changeShowOriginal (5) and toPaymentPage (6). The dispatcher's doc comment says it switches on the id and casts the argument and receiver to one fixed type per branch. A wrong id therefore fails with ClassCastException instead of calling the wrong method quietly.

The need comes from the dispatcher class being renamed to BoundCallbackDispatcher, which now extends kotlin.jvm.internal.FunctionReferenceImpl. Once that happens, the name CallbackDispatcher3 no longer resolves and this file stops compiling. Other view models and fragments are being moved as well. Most of them (HomeViewModel, HomeProfileViewModel, ImageGenerationHomeViewModel, FaceStickerFragment) switch to ReceiverCallback. A few, VideoTemplateListViewModel and TextWatermarkFragment, switch to BoundCallbackDispatcher.

I'm choosing ReceiverCallback for this file rather than BoundCallbackDispatcher. The constructor shape at every one of these call sites is exactly what the other ReceiverCallback sites pass: arity 1, receiver, owner class, name, signature, 0, id. So the swap is only the type name, and every argument stays as it is. Using BoundCallbackDispatcher would also compile. But then this file's ids would have to match that class's table, and I'd be mixing two conventions inside one screen.

The real risk is the id. These ids only mean something inside whichever class dispatches them. Before relying on the swap I still need to check that ReceiverCallback's branches for ids 1 through 8 route as expected. Each should call changeRatio with a Float, changeColorCategory with BackgroundColorCategoryEntity, changeImageCategory with BackgroundImageCategoryEntity, changeFilterIntensity with a Float, changeShowOriginal with a Boolean, and toPaymentPage with a String on BackgroundActivity. If any id lands on a branch cast to a different receiver or argument type, the first tap on that control will throw rather than fail at compile time. The same check applies to the other files switching to ReceiverCallback with ids 22, 24, 25 and 29.

Apart from the type name I'm leaving everything as it is. That includes the order: setCheckRewarded still runs before the color branch's reward adapter and ImageItemAdapter are built, because the comments say those adapters read getCheckRewarded() at construction. The ratio observer is still stored in bitmapHolder before observe. The BackgroundActivityHandler and ColorModeCallback/ImageModeCallback wiring stays the same. This file probably imports the old name, so that import has to change too. A project-wide search for CallbackDispatcher3 should come back empty afterwards.

A test should switch into each mode and fire each callback once. It should then check that the matching BackgroundViewModel method received the value, for example that the ratio slider reaches changeRatio with the same float and that toggling show-original reaches changeShowOriginal. Each of the three toPaymentPage hooks should open the payment page with the passed string. It should also confirm that no ClassCastException is thrown on any of these paths.